The push-listener helper, which forwards pusher callbacks to our `OnLivePushListener`, is hard to read and maintain. Every state callback (connection lost, network poor or recovered, push paused, resumed, started or stopped, reconnect failed or succeeded) builds its status message through a loosely typed temporary and a cast. The face and beauty filter paths re-check a reference that was already checked just above. I want these methods reduced to clear, direct code that sends exactly the same strings, or null when there is no context. Existing listeners must see no change in behaviour.

Today each state callback in `LivePushListenerHelper` declares an `Object contextOrMsg`. It then assigns `this.mContext` to it, checks it for null, and overwrites it with `((Context)contextOrMsg).getString(...)` for the relevant resource, or with null. Finally it passes `(String)contextOrMsg` to `listener.onStateChanged`. One variable holds first a Context and then a String, which is why it has to be an `Object` and cast twice. The pattern is copied into `onConnectionLost`, `onNetworkPoor`, `onNetworkRecovery`, `onPushPauesed`, `onPushResumed`, `onPushStarted`, `onPushStoped`, `onReconnectFail`, and twice into `onReconnectSucceed`. The cast to String is only valid because the value is either null or a `getString` result at that point, and a reader has to trace the branches to confirm it.

The filter paths have a related problem. In the face-detect method, `faceFilter` is already guarded by `if (faceFilter != null)`. Inside that block a second `if (faceFilter == null) Intrinsics.throwNpe();` can never fire. The beauty-filter method has the same dead check on `beautyFilter`. Removing both changes nothing at runtime, and it drops a call that serves no purpose.

For the messages, I'll pass the argument inline as a conditional: `this.mContext != null ? this.mContext.getString(R.string.x) : null`. I could write a small private helper that takes a resource id and returns the string or null. That would remove more repetition, but it adds a new member for a one-line expression. The inline form stays readable, so I'd rather keep each callback self-contained. Splitting the variable into a typed `Context` local plus a `String` local would also work, but it is wordier than the conditional and gains nothing.

There is one subtlety. The old code read `mContext` once into a local, while the new expression reads the field twice, once for the null check and once for `getString`. If `mContext` can be cleared from another thread between those two reads, the new code could throw where the old code would not. These callbacks probably arrive on the pusher's callback thread. Whether anything nulls `mContext` concurrently, for example a release or destroy path, still needs a look. If it does, I'll read the field into a local `Context` first and keep the same one-line shape. Otherwise, the resource ids must stay exactly as they are for each callback. `onNetworkRecovery`, `onPushResumed`, `onPushStarted` and the first call in `onReconnectSucceed` use `live_module_live`. Paused and stopped use `live_module_live_pause`. The others use their specific strings.

The rest of each method stays untouched. That includes re-reading `this.mListener` into `listener` after the state message and the follow-up listener calls. `onReconnectSucceed` still makes two `onStateChanged` calls, first `live_module_live` and then `live_module_live_reconnect_success`, in that order. The filter methods still return `0L` when no face filter is set, and return the unchanged `inputTexture` when no beauty filter is set. No callers or other files need to change, because the public signatures are unchanged.

A test should use a mock listener and a context that returns known strings per resource id. It should call each callback and check the exact `onStateChanged` argument and the order of calls, especially the two in `onReconnectSucceed`. It should then repeat the calls with a null context and check that `onStateChanged(null)` is still delivered rather than skipped. For the filters, it should check the `0L` return and the texture pass-through when the filter field is null, and delegation to the filter when it is set.